The parent gate form does not bind properly to the components it includes. Its two buttons and its status input are driven through setters that do not match the variables those included layouts declare. As a result, the button labels, styles, loading and enabled states, and the input hint, error message and visibility flag do not reach the views. The form should drive each included component through that component's own bindable properties, so that the parent gate screen shows its labels, hint and error text and reacts to the loading and submit-enabled state.

Right now executeBindings in ValidationFormBinding treats leftCard and rightCard as if they exposed setEnabled, setVisible and setLabel. It treats statusView as if it had setHint, setVisible and setMessage. The included button layout binds through isEnabled, isLoading, text and style. The validation_input layout's base binding declares setRequiredFlag, setHintText, setErrorText, setInputType and setMaxLength. The names the form uses do not line up with either, so the values never reach the included views.

I'll switch each call to the matching generated setter and keep the dirty-flag masks and values exactly as they are. On a full rebind (0x80), leftCard gets enabled TRUE, loading FALSE and its label as text, and rightCard gets loading FALSE and its label. statusView gets its hint through setHintText, along with input type 2 and max length 50. Under 0xc8, rightCard.setIsEnabled receives the boxed submit-enabled value, which is null when the flow or its value is missing. Under 0xc4, the boxed loading value goes into setRequiredFlag, and statusViewMessage goes into setErrorText. I could add alias setters to the included bindings instead, but that would duplicate their variable surface for one caller. The form should use the names the layouts already define. The nearby comments still say setEnabled and visibility, so they need a look.

Other pieces have to change alongside this. InputFieldBinding should bind its required flag through the visibility adapter. The fragment_parent_gate and validation_input cases also move into the other DataBinderMapperImpl, together with their imports. A test should inflate fragment_parent_gate and check the fixed texts, styles, hint, input type and max length. It should then toggle submit-enabled and loading, including null values from missing flows, and confirm that rightCard's enabled state, statusView's message line and its error text follow.